The start screen snapshot is always written to a hard-coded "target/start.png", so builds that use a different output directory leave it in the wrong place. The PNG should go to the configured build directory, with "target" as the default, and the printed path should match where it actually lands.

Right now the method draws the decor view into an ARGB_8888 bitmap and compresses it as PNG into a FileOutputStream opened on the fixed relative path "target/start.png". It then prints that same literal. That assumes a Maven-style layout. Under another build tool, or with a custom output directory, the file ends up in a stray "target" folder, and the write probably fails if that folder doesn't exist.

I'll read the directory from the "build.dir" system property and fall back to "target", so the current behaviour holds when nothing is set. Using the two-argument File constructor keeps the parent and child separate. The printed message needs to use the same lookup so it reports the real location. Both spots read the property independently, which is fine for a one-shot call.

Whatever runs this probably needs to pass -Dbuild.dir, and that still needs checking. A test should confirm two things. With the property set, start.png appears under that directory. Without it, the file still lands in target.